The branch in VodLoader that builds the kind and page summary strings for the movie list uses cryptic local names: mkins, mPage and pids. It is hard to tell that these hold the kind-info text, the page-info text and the page index that end up in the bundle sent to the handler. Anyone touching the search, filter or main-kind paths has to trace each variable to its use first. The wanted outcome is readable names that say what each value is. Behaviour must not change: same strings, same bundle keys, same message.

In this else branch, the code picks one of three paths. The first is for a search kind, where hot search has its own format. The second is for a filter kind, when resetKid equals -4. The third is the plain main kind. Each path fills a String called mkins with a formatted kind description, sets an int pids to the UI page index (or -1 when totals is not positive), and formats mPage with main_page_fmt using pids + 1 and the page total. At the end, mPage goes into the bundle under page_info_key and mkins under kind_info_key, and Utils.sendMsg sends what 3 to the handler.

Nothing is functionally wrong here. The problem is the names. "mkins" reads like a typo, "pids" suggests a collection of ids when it is really one page index, and the "m" prefix on mPage looks like a member-field convention even though it is a local. The bundle keys already say what these values are (page info and kind info), so I'll name the locals to match: kindInfo, pageInfo and pageIndex. That keeps the link between what is computed and where it is stored easy to see.

I could go further: fold the page-info line repeated in all three paths into one statement after the if/else, or pull each path into a helper. I'm not doing that here. The repeated pageIndex/pageInfo pair differs slightly in line wrapping but is otherwise identical, so merging it would be safe. Still, keeping this a pure rename makes it easy to review as behaviour-neutral, and a restructuring can come later as its own change. I'm keeping the declaration shape the same too: pageInfo starts as null, totals starts at 0, and kindInfo and pageIndex are declared without a value and assigned on every path before use.

The filter path needs care. kindInfo is first set from the joined StringBuilder (or the "all" string), possibly trimmed of its last "|" separator, and then reassigned to the result of filter_kind_fmt using its own previous value as an argument. Every occurrence in that sequence has to be renamed together, or it won't compile, or worse, it would pick up the wrong value. Since the names are local to this block, nothing outside the method depends on them. I should still check that no other local in the surrounding method already uses kindInfo, pageInfo or pageIndex, to avoid shadowing or a clash.

No existing test probably targets this branch directly. A useful test would drive each of the three paths and check that the bundle has the expected kind_info_key and page_info_key strings. That includes the -1 page index case, which shows page 0 when totals is zero. Those values should be identical before and after the rename.